The account confirmation screen in the identity-verification flow still relies on the old agreement-link helper and the old thread pool manager. The rest of the app is moving off both. Sibling screens such as the real-name info, face recognition and pre-submit notice fragments are being migrated at the same time. While this fragment keeps its old references, those classes cannot be retired.

The fragment should open agreement and privacy links, and run its network tasks, through the current shared utilities. User-visible behaviour must not change: links still open, and requests still run on the network executor.

Today this fragment does two kinds of work through older shared classes. When it fills the privacy text, in the remote-text path and in the path that URL-decodes targetAgreement's main text, it sets a span click handler. That handler calls AgreementType.jumpUrl with R.string.blank_string and the clicked URL. Its AsyncTask-style tasks start with executeOnExecutor(ThreadPoolManager.getExecutor(ThreadPoolManager.ThreadPoolType.NETWORK), ...). Those tasks are the one that ends in finishActivity, the one that reports latestVersion through photoCallback, the one that delivers getFaceVerifyUrl to FaceUrlCallback, and a fourth near parseFaceUrl. Some take tmpMap as a parameter and some take none.

The need is consolidation, not a bug. Link handling now lives in com.huawei.allianceapp.terms.TermsEnum, which has the same static jumpUrl(int, String) shape. Executors come from ThreadPools2, which exposes getExecutor and a ThreadPoolType with a NETWORK member. RealNameBaseInfoFragment, FaceRecognitionFragment, NoticeBeforeSubmitFragment and PersonalSettingActivity are being moved the same way. This fragment is one of the places that still holds the old classes alive.

I'll change the references in place: swap the two imports, point both jumpUrl calls at TermsEnum, and point all four executor lookups at ThreadPools2 with ThreadPoolType.NETWORK. The arguments stay exactly as they are: the blank string resource, the URL, tmpMap where it is passed, and no argument where none is passed. I considered wrapping these calls in a small local helper or injecting an executor into the fragment. But the sibling files use the direct static calls, and staying consistent with them matters more than adding an abstraction for one screen. Keeping the call shapes identical also keeps the change purely mechanical and easy to review.

The main thing to watch is that behaviour carries over. TermsEnum.jumpUrl should handle a blank title resource and an arbitrary span URL the way AgreementType did, and that still needs a look in its implementation. The ThreadPools2 NETWORK executor should probably match ThreadPoolManager's NETWORK pool in size and queueing. If it is smaller, the face-URL and sign-info requests could queue behind other network work. The UnsupportedEncodingException path around the decode does not change. After the swap I'll search the project for other AgreementType and ThreadPoolManager references before anyone deletes those classes, since other files are changing alongside this one.

A test should confirm that clicking a span in the privacy text calls TermsEnum.jumpUrl with R.string.blank_string and the span's URL, in both the remote-text path and the decoded-agreement path. For the tasks, a test should check that each one is submitted to the executor that ThreadPools2 returns for NETWORK, with the same parameters as before. It should also check that the callbacks still fire: finishActivity, photoCallback.onResult, and callback.onFaceUrl.